The mention and video repository no longer fits the rest of the data layer. It still calls API methods, validator helpers and model types that have since been renamed or reshaped, and it uses an older calling style for the session request runner, so it does not compile against the current code. Bring its three operations (checking a video's status, requesting a video upload, and searching profiles to mention) in line with the current API, validator and models. Keep the same input checks, paging rules and error categories, because callers depend on them.

The class wraps three calls. fetchVideoOperation checks the video id, asks the server for the video, and checks that the returned id and state match the expected phase. requestVideoUpload checks a size range of 8 to 104857600, an allowed content type and a 64-character lowercase hex digest before asking for an upload grant. searchMentions checks the query and offset, fetches a page and numbers the items from the offset. Today all three go through runAioWithKey with a named retryAllowed argument and a two-parameter lambda. They call api.fetchVideoOperation, api.requestVideoUpload and api.searchMentions, and they map results with VideoGrantValidator.toVideoOperation and toMention. None of that matches the current API, validator or models any more.

The runner now takes a positional boolean and a lambda that receives a session snapshot, so I read the token as it.token. In the library repository the history writes pass false so the runner does not require data in the response. All three calls here need data, so they pass true. The API's video endpoints are videoStatus and createVideo. createVideo takes a VideoUploadRequest, which I build from the spec's durationMillis, uploadToken, contentType and uploadId. Profile search is searchProfiles, and it takes an explicit page size. I pass DEFAULT_SEARCH_PAGE_SIZE so the server's page and the "page is full" test for the next offset use the same number. The expectation phase is no longer sent to the server. It is only used locally to pick the accepted states.

On the validator side, isValidVideoId becomes isUuidV4, and allowedContentTypes becomes ALLOWED_VIDEO_MIME_TYPES. toVideoOperation becomes buildVideoState, which returns null instead of throwing. I could let a null result flow on, but the existing error handling already turns a RuntimeException into a MAPPING failure. So I throw IllegalArgumentException("invalid_video_operation") when it is null, and callers keep seeing the same failure shape. The return type changes to VideoUploadStatus. SearchPage loses its type parameter, and items map through toThreadProfile on ProfileSearchResultDto.

The spec's fields no longer match the old names. The upload id is now the one checked as a UUID. The range check runs on durationMillis, even though the comment still speaks of bytes. The hex-digest check runs on uploadToken. I keep the bounds, the pattern and the error strings exactly as they are. Whether durationMillis is really the size in bytes needs a look at VideoUploadSpec, and the comment should be reconciled with whatever it turns out to be.

Edge cases: a null buildVideoState result has to end as a MAPPING failure, not a crash. In the search, each item is cast to ProfileSearchResultDto. A wrong element type would throw ClassCastException, which is a RuntimeException, so it also lands in the MAPPING branch. A missing body still yields MISSING_DATA. The offset bound, the 128-character query limit and the blank check stay as they are. The identity check against videoId is kept before the state is built.

Tests should cover these cases. A non-UUID video id gives invalid_video_id without a network call. Upload requests just outside 8 and 104857600, a disallowed type, or an uppercase digest give invalid_video_request. A null state from the validator becomes a MAPPING failure. A search at offset 16 returning eight items (if that is a full page) numbers them 16 to 23 with next offset 24, and five items give a null next offset. A test should also confirm that the page size actually reaches searchProfiles.